When a table's models gain or lose columns (or a grid's model gains or loses rows), the per-column and per-row settings stay attached to the old index numbers, not to the columns themselves. A column that was resized or moved can lose its width or place, and another column picks them up. Widths, hidden flags, painters, input handlers, row heights and the user's reordering should follow their own columns and rows through insertions and removals, in both the header and the grid. New items should appear where they were inserted. The aim is that editing the model does not undo the user's layout.

In the grid's model listener, rowsAdded, columnsAdded and columnsRemoved only call _changed(). rowsRemoved also clamps _focus first. None of them touches the state keyed by model index: _rowOrder, _rowHeights, _columnOrder, _hiddenColumns, _columnWidths, _painters and _handlers. Once a column is inserted at 0, the width stored under index 2 now belongs to whatever sits at 2. Header has the same problem with _order, _hidden, _sizes and _painters. Its _changed() also calls _resetOrder() on every change, which throws away any reordering.

The header gains two public static helpers, insertIndexes and renumberIndexes (a List overload and a Map overload). I will call these from Grid so both components shift indexes the same way. A second copy in Grid could drift from Header's. For additions, insertIndexes puts the new indexes into the order just before the item that used to be at start, or at the end if there was none. It first shifts everything at or after start, before adding the new indexes. For removals, a negative delta drops entries in the removed range and shifts later ones down. The four column maps always move together, so I group them in a private _renumberColumns. Header's _changed() will reset the order only when its size no longer matches the item count. I still need to check that Grid's _changed() does not rebuild _rowOrder or _columnOrder when they are already the right size. If it does, the renumbering is lost.

A test should use a SpreadTable with three columns. Set column 2 to width 30 and move it to visible index 0. Then add a column at 0 to both the two-D model and the names model. The header and grid positions should then be c at 0, the new column at 30, a at 105, and b at 180, with the 75 default. Then remove column 1 from both models and check the positions again.